The adaptor's configuration loader reads values from JNDI but fails when an entry is bound as a non-String, such as a boolean or a number. The ClassCastException escapes instead of the value being used. The JNDI context it opens is also never closed. Such entries should be read as their text form, and the context should be released whether loading succeeds or fails.

Today getlookupValue casts the result of context.lookup(key) straight to String, and a comment even notes that the cast can fail. The catch there only handles NamingException, and getJNDIVariables only catches NamingException too. So a Boolean or Integer entry makes the ClassCastException escape the whole load. I want to keep the looked-up Object and turn it into text with String.valueOf. A null lookup result stays null rather than becoming "null". That is simpler than catching ClassCastException, which would drop a usable value. The comment needs rewriting to match the new behaviour.

Separately, the InitialContext in getJNDIVariables is declared final inside the try and never closed. I'll hoist it out as a nullable local and close it in a finally block. A NamingException from close() gets logged at WARNING so it does not mask the result. The finally runs on the early return null path as well.

Tests should check that a Boolean or Integer binding comes back as "true" or "42". They should also check that a null binding stays null, and that close() is invoked on both the success path and the NamingException path.